In the alarm edit screen, picking a start time from the date/time dialog updates the visible start-time label, but the alarm is saved with whatever time the time wheel showed. The user's picked time is silently ignored. The saved alarm should use the time the user picked.

Right now the save path builds the alarm time from wheelTime.getHHmmTime(), parses it as "HH:mm", and reads back only the hour and minute. The existing comment there even notes that the time comes from the wheel, not from the label that onDateSet updates. onDateSet formats the picked millis into mTvStartTime and does nothing else, so the wheel keeps its old value and the save reads that old value. One fix would be to parse the label text at save time. But the wheel is the source of truth the save path already uses, so I would rather keep the two in sync at the moment the user picks a time.

In onDateSet I convert the millis with a Calendar in the default zone, which is the same zone the formatter uses for the label. Then I push HOUR_OF_DAY and MINUTE into wheelTime.setPicker, passing zeros for the leading arguments. Those are probably date fields that the save ignores, though I still need to check what setPicker does with them. The comment at the save site also needs updating. A test should pick a time in the dialog, save, and check that the stored hour and minute match both the pick and the label, including times near midnight.